The FAQ screens do not build. Their view binding classes look up views through `R.Ids.*`, which is not the resource id class the build generates. The fragments also reach for binding fields under the layout's `v`-prefixed names, such as `vAppBarLayout` and `vFaqImage`, and those names do not match the fields the bindings expose. The FAQ category and main screens should compile, and each binding should resolve its views by the real layout ids. Binding behaviour must not change: every view stays required, and the first missing view in the fixed order is the one reported.

In the category binding, `bind` runs a labeled `missingId` block that looks up ten views in a fixed order with `ViewBindings.findChildViewById`. Each lookup first stores the id it is about to try, then breaks out on null, so the error names the first absent view. `vCollapsingToolbar` is looked up and required even though the binding does not keep it. Every id is read from `R.Ids`, and the build generates `R.id`, so none of these references resolve. It is unclear why the code uses that name, but the fix is the same either way: point each lookup at `R.id`. The main FAQ binding has the same problem. It also imports `ViewBinding` and `ViewBindings` from packages I can't account for (`m1`, `n0`) where `androidx.viewbinding` is needed.

I could add an `R.Ids` alias, or a small table that maps it onto the real ids. I would rather not. That adds indirection for no gain, and it would hide any future gap between a layout and its binding. So I only change which class each id is read from. The lookup order, the null checks and the break-out logic stay exactly as they are, so the choice of which missing view gets reported does not move. The category binding's imports probably need the same check as the main one. The fragments have to use the binding's field names rather than the layout ids. In `FaqCategoryFragment` that means `appBar`, `toolbarAnchor` and `faqContent`. In `FaqFragment` it means `appBarLayout`, `faqImage`, `faqToolbarImage` and `faqRefresh`.

A test should inflate each FAQ layout and check that `bind` succeeds. It should also remove `vCollapsingToolbar`, and separately the main screen's `vToolbar`, and check that `bind` throws naming that id. A third case should leave two views missing and check that the one reported is the earlier one in the fixed order.